The percentage slider row no longer fits the reworked row framework. Row models now expose drawable, title and subtitle as overridable Kotlin properties, and row binders are typed by their model and view holder. The slider binder still overrides Java-style getter and setter functions and untyped bind methods, so it no longer lines up with the base classes. It should behave like the other rows again: declared for its own model and holder, with its icon, title and subtitle readable through a plain row model reference, and progress still defaulting to 50.

Today `PercentageSliderRowBinder` extends a raw `RowBinder()`. Its nested `ViewModel` keeps `drawableRes`, `title` and `subtitle` as private constructor vars and overrides `getDrawableRes`/`setDrawableRes`, `getTitle`/`setTitle` and `getSubtitle`/`setSubtitle`, so that a `RowModel` reference reads the subclass's fields. On the binder side there are three `bindViewHolder` variants. One takes `(RowHolder<*>?, RowModel?)` and one takes `(ItemViewHolder?, Any?)`, and both cast and forward to a typed `(ViewHolder?, ViewModel?)` version that is not an override.

`RowModel` now declares these as `open var` properties. The accessor functions therefore override nothing and would clash with the generated property accessors. I turn the three constructor parameters into `override var` properties, which keeps the intent of the KDoc (RowModel reads and writes this class's own fields) without hand-written accessors. I update the doc wording from accessors to properties. I keep passing them to the `RowModel` constructor. Probably I should check that nothing in `RowModel`'s init block reads `title` or `subtitle` through the overridden getters, because during superclass construction those would see the subclass fields before they are set.

For the binder I declare `RowBinder<PercentageSliderRowBinder.ViewModel, PercentageSliderRowBinder.ViewHolder>`. That makes the typed `bindViewHolder(ViewHolder?, ViewModel?)` the real override and lets me drop the `ItemViewHolder`/`Any?` bridge, which the generic base should now handle. The `(RowHolder<*>?, RowModel?)` variant no longer overrides anything. Rather than delete it outright, I keep it as a plain function with its unchecked cast, since callers may still use it. Whether any do still needs a look. `canBindData` stays as the guard that only `ViewModel` items reach this binder.

A test should build a `ViewModel` with only a listener and check that progress is 50. It should read title, subtitle and drawable through a `RowModel`-typed reference and get the constructor values, and also check that setting them through that reference updates the model. It should confirm `canBindData` accepts a `ViewModel` and rejects other items, and that binding applies the progress to the slider.